JS code can call the native reload method on the reload module, but today the call does nothing. Calling it from JavaScript should actually restart the React Native app by rebuilding its React context, so a fresh bundle or state can load without relaunching the app.

Right now `reload()` on ReloadModule is an empty `@ReactMethod`, so JS calls return silently and nothing happens. The module is registered through NativeModulesPackage, and MainApplication implements ReactApplication, returning the host from RNApplication. So the application context can be cast to ReactApplication, and from there I reach the ReactNativeHost and its ReactInstanceManager. Calling `recreateReactContextInBackground()` tears down the current context and builds a new one.

React methods run on the native modules thread. Recreating the context from there is probably unsafe, because the instance manager expects the UI thread, so I post the work to a Handler on the main looper. The cast assumes the host application is always a ReactApplication, which holds for this app. A test should check that calling reload from JS ends in a new current React context, and that the call itself doesn't crash.